The transfer screen mixes two concerns in one place. It reacts to the confirmation data, but it also works out the result text from it. Because of this, the confirmation rows are not simply shown, and the status outcome is tied to the wrong source. The outcome message never clearly reaches the user. Confirmation details should appear as a list. Status changes should drive the outcome handling. Any non-empty result message should pop up briefly, so users know what happened to their transfer.

Right now `TransferBaseFragment` observes `viewModel.transferConfirmationLiveData.value` with one large block. That block reads the from-account currency and builds a `text` string by branching on the emitted value. For a `TransferData` it takes `responseMessage` from the confirmation live data, and it does this in both the `SUCCESS` and non-success branches. The block runs whenever the confirmation updates, not when the transfer status changes, so the message can come from the wrong object. Nothing in this file shows the user a short result message either.

I'll split the work into three observers. The confirmation observer does one thing: it hands its items to `adapter.setItems`. The status logic moves onto `viewModel.transferStatusLiveData`, and both branches read `responseMessage` from that same status live data. A separate observer on `viewModel.transferResultLiveData` shows a `Toast` with `Toast.LENGTH_SHORT`, and only when `it.text` is non-empty, so an empty result stays silent. I'm adding an import of `TransferType`; where the fragment actually needs it still needs a look. The view model must expose `transferStatusLiveData` and `transferResultLiveData`, and I should confirm it does. Tests should check three things: a confirmation emission fills the adapter, a status emission picks up the status's own `responseMessage`, and an empty result text produces no toast while a non-empty one does.